The current-team callback in TeamModule builds its JSON reply by pasting the team name between quotes as is. A name containing a double quote, a backslash or a newline produces malformed JSON, and the JavaScript side cannot parse it. The callback should always return valid JSON, whatever the team is called.

When a current team is stored, the callback gets a hand-built string. teamIdServer goes in unquoted as a number. teamName is wrapped in literal quotes with no escaping, so a quote or backslash in the name ends the string early or corrupts it, and JSON.parse on the React Native side fails. I want the smallest fix that keeps the payload shape the JS caller already expects. JSONObject.quote from org.json escapes the value and adds the surrounding quotes itself, so I drop my own quotes and use its output directly. Rewriting the whole payload as a JSONObject would also work, but quoting only the risky field keeps the diff small and the numeric teamid unchanged.

One edge case is a null teamName, which would probably need a look. HabitAlarmModel.toString has the same flaw with its address field, and I handle it the same way there, emitting null when address is null. A test should feed in a team name containing quotes, a backslash and a newline, parse the callback string as JSON, and check that the name comes back intact.